The feedback screen's presenter talks to the networking SDK through classes and methods with opaque one-letter names, which makes the request code hard to read and maintain. It should use the SDK's descriptively named request API, like the other presenters in the app, with no change in what is sent or how responses are handled.

Right now FeedbackPresenter shows the loading state, builds a request object of the unclear type j for "Other/sugList.php", and adds the logged-in user's uid with a method simply called a. It then calls a_2.a(context).a(...) with method code 1, the fixed backend base URL, headers from UploadUtils.buildHeaders using the request's "rtp" value, FeedbackModuleInfo.class, and a FeedbackCallback. The overloaded a means both "add a parameter" and "read a parameter", so the code is hard to follow. I am moving ModifyPass, Recommend, Me, Login, Register and ModifyInfo to the same SDK API, and this presenter should match them.

The mapping is one to one. The j type becomes RequestParams, adding a parameter becomes put, reading "rtp" becomes getParam, and the singleton call becomes ApiManager.getInstance(context).request(...). The arguments stay the same and keep their order: method 1, the same URL, headers, response class and callback. I am only changing imports and names, not behaviour, so I do not restructure anything else. I will not refactor the duplicated base URL here. A check should confirm the outgoing request still carries the same endpoint, uid and headers, and that FeedbackCallback still gets a FeedbackModuleInfo response.